A time-bounded event configured with only a check-in end time, and no start time, never lets anyone check in. Tapping the check-in button does nothing, even well before the end. Such events should accept check-ins from the moment they are opened until the end time passes.

In CheckInManager, checkInsStarted returns true only when config.startAt is non-null and earlier than the timestamp. A missing start therefore means check-ins never start, even when an end time clearly bounds the window. I want a null start to count as "already open", but only when endAt is set. Treating a null start as open unconditionally would also open events with no bounds at all, and those probably should stay closed. So the start check becomes startAt?.isBefore(timestamp) ?: (endAt != null). When startAt is present, the logic is the same as before. checkInsEnded stays as it is, so the end still closes the window.

The test opens a time_bounded event with only check_in_ends_at set, formatted with DateFormats.getServerFormat(), an hour in the future. It taps the button and asserts that checked_in_at is non-null. That pins down the open-before-end case. A follow-up test with a past end time would cover the closing side.